Some state fields in the meter sync controller have names that don't say what they hold. A bare "auto" flag hides that it means auto-detection is in progress, and "meterType" and "meterNotReady" don't match how the values are used. The OneTouch Ultra 2 sync code should use clearer names, consistent with the shared controller, so the protocol flow is easier to follow and maintain.

The sync handler in OneTouchUltra2Sync steps through a state machine keyed on counter values. In state 3 it clears the `auto` flag before sending command 1. The else branch later checks `auto` to decide whether to call `detectNextPattern()`. State 5 stores the result of `readSerialNumber(data)` into `meterType`. State 12 clears `meterNotReady` once `parseSerial` succeeds. These fields aren't declared here, so they probably live in MeterSyncController, and that is where the renaming starts. Every other subclass and any shared logic that reads them also has to move to `autoDetecting`, `firmwareVersion` and `enabled`, and I need to search the project for each one.

This is a pure rename with no change in behaviour. Each assignment keeps its value and position, so the sequence of commands sent doesn't change. One thing needs a closer look: `meterNotReady = false` becomes `enabled = false`. The new name reads as having the opposite sense of the old one. Before settling on it, I have to check how `enabled` is read elsewhere so the state-12 transition still means the same thing. A test that replays the packets of a normal sync should confirm the same command sequence and end state as before.